Every Robolectric test in the message module has to repeat the same per-class application annotation. Each one also has to pick between two sign-in helpers on the test backend: one takes an account and a token, the other takes only a token. Writing a new test is fiddly and the suites drift apart. Tests should get the app's application without saying so, and one account should be enough to sign a member in.

Today the private album request test is annotated `@Config(application = BaseApplication::class)` and imports both `BaseApplication` and Robolectric's `Config` only for that. It keeps `annToken` from `MessageBackend.account("albumann")` just to hand it to `MessageBackend.session(ann, annToken)`. Other suites call `MessageBackend.signIn(token)` instead. One suite, the anonymous chat room test, calls both helpers in a row. So the sign-in path differs from test to test.

My plan is to stop naming the application per class. I expect the Robolectric application to be set once in shared test configuration, probably a robolectric.properties file, but that still needs a look. Then every class drops the annotation and its two imports. On the backend side, `session` takes only the `Account`, and the token is derived inside the helper. `ChatRoomTest`'s `appSocket` switches to taking an `Account`, and `signIn` callers move to `session(me)`. That is why this test destructures `(ann, _)`. I prefer collapsing to one account-based helper over keeping `signIn(token)`, because the chat screen needs the member's profile as well as a credential. Other test classes in the project, such as the photo crop and libs resources tests, lose the annotation too and need the same config to apply. The test here must still show that the refused request reaches the server as refused, now under the shared configuration.